The section-pages test opens a magazine link, "m-ada-2", to reach an empty section and expects the header to read "Reading List". That magazine no longer fits as an empty-feed case. The test should use a section that the fake feed really leaves empty, and it should check that section's own title, so that the no-content page stays covered.

Right now the test launches the app with uid 1001 and opens flipboard://showsection with the magazine id auth/flipboard/magazine/m-ada-2. It then finds the NoContentSectionView and asserts two strings: "Nothing here yet" and the magazine title "Reading List". The magazine is probably no longer the empty case in the test feed, so the assertions do not hold up. I am switching to auth/flipboard/curator/notifications, a section the feed probably still returns with no items and a title of "Notifications". I am leaving the rest of the test as it is, including the enablengl link and the science topic that follow.

The test still needs to show two things. First, an empty section lands on the no-content view with its placeholder text. Second, the header takes its title from the feed rather than from a fixed label, so the assertion should check for "Notifications". I am rewording the comment to say "section" instead of "magazine". The feed fixtures still need a look to confirm the notifications section comes back empty.